The tunnel state is read through a Java-style getter call on the VPN service. I want it exposed and read as an ordinary Kotlin property instead, with the state type in its own file, so callers read naturally and the UI behaves exactly as today.

MainActivity asks WireGuardVpnService for its state in three places. On startup it renders that state before any config loading. In handleConnectButtonClick it checks isActive to decide whether to disconnect. The session countdown loop breaks once the state is no longer ConnectionState.Connected. Each place calls getConnectionState(). I am switching all three to read connectionState as a property. I considered observing a flow instead, but each site only polls the current value, and the countdown loop checks it on every pass, so a plain property keeps the behaviour the same.

The property must not be cached. It has to return the live value on every read, or the loop could run past a disconnect. The service has to expose this property, and any other callers of the old getter still need a look. ConnectionState now gets its own file in com.aldefen.app, so its imports may need checking. A test should confirm that isActive is true only for Connecting and Connected. It should also confirm that a tap during Connecting still disconnects, and that the countdown stops once the state leaves Connected.